The third tab of the main screen is just an empty placeholder page, so there is no way to see one's own account or profile. That tab should show a real profile page, which gives users a place for their personal information and settings.

In MainActivity, the pager is given a list of five fragments, and every one is a bare new Fragment(). Each one is an empty page. The pager has scroll-swiping turned off with setScanScroll(false), so the tabs are probably switched from a bottom bar. The third slot is the one meant for the profile. I am replacing only that entry with a dedicated profile fragment and leaving the other four placeholders as they are. The fragment is built through a static newInstance() factory instead of a direct constructor call. That keeps any future arguments in a Bundle, which survives the system recreating the fragment.

The ProfileFragment class and its layout still have to be written. Its package sits beside the existing view.adapter package, and MainPagerAdapter does not need to change. Position matters here. A test should check that the fragment at index 2 is a ProfileFragment and that the list still holds five pages, so the tab mapping stays aligned.